XMLHelperW3C.parseXML(xmlStr, dtdFileName) opens a FileInputStream on the DTD file for its entity resolver and never closes it. Every call leaks a file handle, which adds up in long-running use and can keep the file locked. The stream should always be closed, with parsing behaving as before.

Today parseXML builds a DocumentBuilderFactory and turns off external general and parameter entities. It then creates the entity resolver with an InputStreamEntityResolver wrapped around a new FileInputStream on dtdFileName. Nothing holds a reference to that stream, so nothing closes it, whether parsing succeeds or throws. The catch block prints the failure and the method returns null. A missing DTD file already throws inside the try and ends up there.

I'll open the stream as a try-with-resources resource and hand that variable to the resolver. A finally block with a null check would also work, but try-with-resources is shorter. It still sends a FileNotFoundException, or a failure on close, to the same catch, so the null return stays. docBuilder.parse runs inside the block, so the resolver reads the stream before it is closed. The JDOM and DOM4J helpers have the same leak and should be fixed the same way. A test should check that a valid document with a DTD still parses and that a missing DTD file still returns null.